Saved levels still record their language with an older language type, while the game now identifies dictionaries by a dictionary key plus a dictionary type. Converting between the two at every save and load is awkward, and it risks a saved level coming back with the wrong dictionary. The saved level should carry the same key the rest of the game uses, on the same serialization setup. Saves already on players' devices, including older ones that lack a dictionary type, must keep loading into the level the player left.

Today StoredLevel holds its language as a domain.Language. Its static serializers table has one slot per field, in declaration order. Only the previousAttempts list, the hintLetters set and the language enum get a serializer there; the other slots are null. The enum serializer is built by b0_2.e under the serial name "com.example.wordguesser.domain.Language" from Language.values(). The class annotation and the array element type use the unclear f6 names, not the kotlinx.serialization ones the new serializer code works with.

I am switching the language field, and both constructors' parameters, to DictionaryKey, and importing DictionaryKey and DictionaryType from app.domain. The level model can then hand over dictionaryType.language directly, and an older save missing dictionaryType can be rebuilt as DictionaryType(language, word.length). I am keeping the enum's serial name as the old Language string instead of renaming it. That keeps the descriptor identical, so stored JSON written before the switch still matches field for field. The annotation becomes kotlinx.serialization.Serializable and the table becomes a KSerializer[], so the hand-written serializer can read StoredLevel.serializers[1], [3] and [6] directly.

The risky edge is enum decoding. Old saves hold Language constant names, and those only decode if DictionaryKey has constants with the same names. I need to check that before relying on it. The reading constructor's seen check stays the same: bits in 127 are required, and 128 (dictionaryType) is optional, so old saves without it still pass. The comment above the serializers table still says "Language enum". It should be updated so it does not mislead. I also need to find the other callers that build StoredLevel with a Language and update them.

Tests should pin three things. First, a level saved through storage and loaded after a restart equals the original once the one-second debounce has passed. Second, a saved level that fails validation, such as a six-letter answer in a five-letter dictionary, is not restored. Third, an old JSON save with no dictionaryType loads with a dictionary type built from its language and its answer's length.